Undoing a face adjustment value does not live with the undo step. The generic coroutine runner holds it as one numbered branch. That branch takes a loosely typed value reference and an editor, rewrites the key's per-frame and default values, and then leaves the replaced state in the reference so the next run redoes. The face adjustment step should carry its own restore logic, and the runner should drop that branch. Undo and redo must behave exactly as before, still on the main thread, and the logic must be easy to find and test.

Today the face value undo is branch 11 of SuspendTaskRunner2. create builds the runner from a ValueRef and a KeyframeEditor. invoke runs it on a CoroutineScope. invokeSuspend does the work. It snapshots the entry's name from the store before touching anything. If the entry's frameValues has a -1 key, it writes a default into defaultValues; otherwise it removes any default stored for that name. It then walks valuesByFrame and removes the name from every frame that frameValues no longer covers. Next it walks frameValues and puts each value into its frame's table, creating the table on first use and skipping -1. Last, it invalidates the key, rebuilds, notifies listeners, and stores the snapshot back into ref.value, so running again reverses the step.

The trouble is where this code sits. The runner multiplexes unrelated jobs by a byte tag, such as billing launch in 10 and skin tone in 12. The face step's real behavior is therefore buried behind a ValueRef cast and a switch, while the undo type only passes a value through. The other undo kinds already moved into their own step classes (BitmapUndoAction, StyleUndoAction, ToneCurveUndoAction), and the face adjustment's case 3 in ImageUndoAction is going the same way. I want the restore to be a method on the step itself, with `this` playing the role ValueRef played and the controller passed in. The step then dispatches to the main dispatcher with withContext and calls it directly.

I could keep the runner branch and just retype its fields. That would leave a generic coroutine wrapper whose only purpose is to hop threads, and withContext already does that. Moving the body keeps the algorithm intact. The two open-addressing walks must stay as they are: the group-skip test against 0x8080808080808080L, 8 slots per group except 7 for lastGroup, the occupied check on the low byte being below 128, and the `group << 3` slot index. I won't touch that logic beyond renaming the collections to their androidx types.

One detail needs care. The default read is written as getOrDefault(0.0F, -1), which reads as if key and fallback are swapped. In the moved method I'll read key -1 with a 0.0F fallback, which is what the hasDefault check intends. Other ordering also matters: the snapshot must be taken before any table changes, and invalidateKey, rebuild and notifyListeners must run only after both tables are rewritten.

In the runner, case 11 goes away in three places: create, invoke and invokeSuspend. In invoke, cases 10 and 11 have identical bodies, so dropping 11 leaves 10 alone with its body. I'll leave a short comment at two of those spots, create and invokeSuspend, saying where the face undo went. Whoever enqueues the runner with tag 11 still needs a look, because any such call would otherwise hit the default path. ImageUndoAction's doc and its case 3 need updating, and its case 2 should stop casting the continuation to ContinuationLambda.

Tests should pin down the round trip. First, apply a step whose values include a -1 default and a few frames; check the defaults and per-frame tables, and check that the step now holds the prior snapshot. Then run it again and expect the original state back. Two more cases: an entry without -1 must remove a stale default, and a frame missing from frameValues must lose the name. A frame new to valuesByFrame must get a freshly created table. Listeners should fire once, after the state is final.